In the track selection dialog's apply logic, the per-renderer loop uses throwaway local names like `f` and `v` for the disabled flag and the override list. This makes a subtle piece of parameter-building hard to read and review. Give these locals descriptive names so the intent is obvious, without changing behaviour.

When the dialog applies its selection, it loops over renderers. For each one it clears overrides and looks up the matching `LegacyTrackSelectionFragment` from `rendererFragments`. It computes a boolean `f`, which is true only when the fragment exists and its `disabled` field is set, and passes it to `setRendererDisabled`. It then takes a list `v`, which is empty when there is no fragment and otherwise the fragment's `selectionOverrides`. If the list is non-empty, only its first element goes to `setSelectionOverride`, using the track groups from `mappedTrackInfo`. The names `f` and `v` say nothing about this. I am renaming them to `disabled` and `overrides`.

I am only renaming. I am deliberately not collapsing the if/else into a single expression or tidying the odd formatting, so the edit stays trivially reviewable. The fragment-null case and the first-override-only rule are unchanged. The logic is identical, so existing behaviour tests should still hold. The only thing to confirm is that it compiles and that `disabled` doesn't shadow anything awkwardly, since it matches the field name on `fragment`.